The screens that open the media pickers and read their results use bare numbers: 102 as the request code and 118, 119 and 120 as result codes. These numbers are spread across several editors. Each screen should refer to one shared definition owned by the picker. That way the meaning is clear, and a value cannot drift out of step between the picker and its callers.

Right now this video editor opens DynamicMediaSelectActivity with request code 102. It filters activityResult() on 102 and branches on resultCode. A result of 119 passes the result on as the new video. A result of 120 calls finish() and emits nothing. Any other code is ignored. The comment above the filter is one place the numbers are explained. UploadVideoEditActivity and HouseVideoDescriptionActivity use the same literals for the same picker. DynamicImageTextEditActivity uses 102, 118 and 120 against DynamicMediaSelectPicActivity. If the picker ever changes a code, every caller would silently stop reacting.

I'll read the values from names on the picker classes instead: REQUEST_MEDIA_SELECT, RESULT_MEDIA_VIDEO and RESULT_BACK on DynamicMediaSelectActivity, and RESULT_MEDIA_IMAGE on DynamicMediaSelectPicActivity. Keeping them on the picker, rather than in a general constants holder, ties each code to the screen that sets it. The Java switch in UploadVideoEditActivity needs these to be compile-time constants, so they probably have to be const val in a companion object. The picker should also set its results through the same names, which still needs a look. Behaviour must stay identical. A test should check that 119 delivers the video, 120 finishes the screen, and other codes change nothing.